The headline detail web screen crashes in a few situations. Opening it from a link whose "id" query parameter is missing or not a number kills the activity. Tapping a link in the page that no installed app can handle also crashes it. Separately, the share cover URL can come out as the literal text "null" when the headline has no cover. The screen should stay open in all of these cases, and sharing should send an empty cover instead of "null". Mixed content in the WebView should use compatibility mode rather than always being allowed.

In the intent-data branch the code reads getQueryParameter("id") and force-unwraps it with id!!.toInt(). A deep link without an id throws a NullPointerException, and a non-numeric id throws a NumberFormatException. I'll switch to toIntOrNull and assign headlineId only when parsing succeeds, so it keeps whatever value it already had. Refusing the link or showing an error would be a bigger change than the crash needs. The title is still set to "头条" either way.

In the share handler, the else branch builds coverUrl as "" + headlineInfoDto?.coverId. Kotlin turns a null into the string "null" there. The other branch already uses ?: "", so I'll make both branches match. Lower in the URL handling, startActivity is called directly on an intent built from the URL. If no activity resolves it, ActivityNotFoundException escapes and the app crashes. I'll catch that exception, log it under the same "shouldOverrid" tag the surrounding code probably uses, and do nothing else. That needs an import of ActivityNotFoundException. I'll also change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE as requested. Some pages that depend on mixed resources may render differently afterwards, so that needs a check on real headline pages.

Tests should cover a launch with no id and one with "id=abc" without a crash, a share with a null coverId producing an empty cover, and a tap on a link no app handles leaving the activity alive.